Throughout the QuickTime graphics wrappers, the check that decides whether to save and restore the current graphics world is written as QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4). Nobody reading this can tell which operating systems 1 and 4 mean without looking them up, and a typo in a bare number would compile silently and quietly skip the port save/restore on Mac. I want every such OS check to say by name which platform it tests, Mac OS and Mac OS X, with exactly the same runtime behaviour as today, so the code is readable and harder to get wrong.

Every compress, decompress, size, timing and similarity routine in QTImage works the same way. Inside a synchronized block on QTNative.globalsLock it calls GetGWorld into savedPort and savedDevice, but only when QTSession.isCurrentOS(1) or QTSession.isCurrentOS(4) is true. It then calls SetGWorld on the target QDGraphics, makes the native call, and restores the saved port and device under the same numeric condition. The logic is sound. The trouble is that 1 and 4 are bare literals repeated in pairs at every save and every restore site.

The literals are the whole problem. They are Mac OS and Mac OS X codes, but nothing at the call sites says so. The save and the restore have to agree. If a future edit mistypes one number, for example a 3 in a restore, the code still compiles. The saved port would then never be put back on that platform, and that kind of bug only shows up as odd drawing state much later. Naming the platforms makes each condition self-describing and makes a mismatch easy to spot.

I will replace each literal with a named constant on QTSession: kMacOS for 1 and kMacOSX for 4. I still need to check whether QTSession already defines these. If it does not, I add them as public static final ints with exactly those values, so every comparison behaves as it does now. One alternative the code suggests is Region's private static isMacOS boolean, which caches the combined check. Copying that into QTImage would save some repetition, but it would add per-class state and hide which OS codes are involved. Another option is a single helper that does the save and restore, but that reorders code inside a lock-sensitive block and goes beyond a naming cleanup. Substituting the constants keeps each method's control flow untouched and easy to review.

The change is not limited to QTImage. Polygon's constructor and close(), CSequence's sequence-begin and frame-compress paths, and Region all use the same pattern. Region's isMacOS initializer, its save/restore blocks, and getRgnBBox, which tests only code 4 for Mac OS X, all need updating. There are probably more call sites in other classes, so I will search the whole tree for isCurrentOS called with a numeric argument and convert every one. I have to keep the pairing exact: sites that test 1 and 4 together stay paired, and a site that tests only 4, like getRgnBBox, must become kMacOSX alone. Widening it to both would change which branch runs on classic Mac OS.

On edge cases, behaviour is unchanged only if the constants really equal 1 and 4. If QTSession already has constants under these names with different values, this would silently change platform detection, so that is the first thing I check. The null checks that throw StdQTException(-50) and the trailing StdQTException.checkError(err) calls stay as they are. On platforms where isCurrentOS returns false for both codes, SetGWorld is still called without any OS check and nothing is restored, exactly as before.

A test should pin QTSession.kMacOS to 1 and QTSession.kMacOSX to 4, so a later renumbering cannot slip through. It should also assert that isCurrentOS with each constant returns the same result as with the old literal on the running platform. After the edit, a search for isCurrentOS with a digit argument should find nothing.